The mail-binding test in AccountSettingTest covers only the success path, where a valid address is accepted and stored in lowercase. Nothing checks that a malformed address such as "bert@" is refused with the illegal-mail toast. That validation could break unnoticed, so the test should pin it down.

Today the mail-binding test opens BindByMail from the settings screen via account_setting_mail_btn. It types "Bert@Example.com" and clicks account_bind_mail_button. It then asserts the success dialog message and that user.email ends up as "bert@example.com". The rejection branch of the same screen gets no coverage. I'll extend this test instead of writing a separate one, because the activity is already built and the rejection case fits naturally before the valid input. The same flow then shows that a rejected attempt doesn't block a later valid one.

The step is to type "bert@" into account_bind_input_mail, click the bind button, and assert that ShadowToast's latest toast equals account_register_mail_illegal. This is probably the same string the registration flow uses. The existing success assertions stay as they are and run afterwards. The password tests get a new tab-switching test of their own, so nothing else in this file needs to change.